When the catalog order screen has no items, it shows a one-off text line instead of the shared fixed empty-state block the other screens now use for their notices. The empty message should come from that shared block so its look stays consistent and is maintained in one place.

Today the empty branch of the `when` in `CatalogOrderScreen` emits `Text` with `R.string.catalog_order_empty` in `LocalAppColors.current.textSecondary`. The addon screen has already moved its notices, such as `EmptyAddonsMessage` and `ProfileLockedNotice`, to `ComposableBlockDispatcher` kinds. This empty message is the same kind of fixed piece of UI, so I route it through kind 14 too rather than keep a second copy of the styling here. I call `ComposableBlockDispatcher(14).invoke(this, currentComposer, 0)` from inside the `item` lambda. That passes the lazy item scope as the receiver, with no changed flags. This needs imports for `currentComposer` and the dispatcher.

The risk is the wrong index. The dispatcher's else branch quietly draws the move-up icon instead of throwing. Indexes 5, 9, 10, 13 and 26 to 28 also currently fall to that branch. Kind 14 is outside that set, so it should hit its own branch. I still need to confirm that branch renders the catalog-order empty string and not another notice.

A UI test should pin this down. With loading false and an empty item list, the screen should show the empty text and no move-up icon. While loading, only the loading item should appear.